The skin hooks that every panel implements have names that say the wrong thing. The "padding" getters actually return how many ticks a panel takes to open and to close; for example, the card deck screen returns a tile set's frame count. The "back" and "fore" paint hooks actually draw the opening and closing animations, and the "overlay" hook draws behind the content while the panel is open. Anyone reading or writing a panel is misled. The hooks should be named, and the interface documented, for what they do, with no change in behaviour.

The PanelElement interface declares getPaddingX, getPaddingY, paintBack, paintFore and paintOverlay. No implementer uses them for padding or layering. In CardDeckScreen, getPaddingX returns the frame count of tile set 117 when drawIndex is 0 and of tile set 118 otherwise. paintBack clamps the frame to the range 0 to getPaddingX() - 1 and draws that frame, so it plays an opening animation. paintFore clamps the same way, then flips the index to (getPaddingY() - 1) - frame, so it plays the animation in reverse as the panel closes. paintOverlay draws the last opening frame and then the counts and labels, which makes it the steady background while the panel is open. MinimapPanel fits the same pattern: both getters return 5, and the two paint methods grow and shrink a clip around the centre.

The names are the problem. I rename the hooks to getEnterTicks, getExitTicks, paintEntering, paintExiting and paintBackground, and rewrite the interface's doc comment in those terms. I considered keeping the old names and only adding comments, but every implementer would still read as if it handled padding, and the interface comment itself is wrong. In the interface I also put the step parameter first in the two animation hooks, after the Graphics argument, because that is where implementers like CardDeckScreen, ScoreHud and MinimapHintHandler already take it. The old interface called the last parameter "border", which nothing uses. Every parameter is an int, so implementers that name their parameters differently, such as MenuPanel with "alpha", still match the signature.

This has to be a pure rename, so each body must keep its exact behaviour. Each call to getPaddingX inside a method becomes getEnterTicks, and each call to getPaddingY becomes getExitTicks. In CardDeckScreen that covers both clamps, the reversal in paintExiting, and the "count minus one" frame in paintBackground, which calls the enter getter for both tile sets. I keep the clamp bounds and the drawIndex branches exactly as they are. MinimapHintHandler forwards to its owner's getters, so it changes with them. The implementers that return 0 and have empty animation hooks only change names.

Because this is an interface change, everything that implements PanelElement and everything that calls these hooks must change together, or the code will not compile. That is also useful, since the compiler finds any implementer I miss. The code that runs the transitions probably calls the getters to count ticks and picks which paint hook to use each frame, so it needs a careful look to confirm the calls map one to one. Comments that still say "overlay", "back" or "fore" also need a look, so they stop describing the old model. I update MinimapPanel's comment about "the padding is 5" as well.

A test should pin down that behaviour is unchanged. For CardDeckScreen, it should check that a frame below 0 draws frame 0 and a frame past the count draws the last frame. It should check that exiting at step 0 draws the last frame and that the background draws the final entering frame for both drawIndex values. For MinimapPanel, it should check that the clip at step 0 and step 5 matches what the code produced before.